Tapping an official notice in the message centre does not open that notice's detail page with its plain whole-number id. The notice page should open for exactly the notice tapped, so the id it receives must match the notice's numeric id as the server sends it.

NoticeMsg stores id as a String and getId returns that String. The adapter or activity behind the official-notice list probably builds the detail URL from it, in the form Constant.BaseH5Url plus "/noticeDetail?id=" plus the id. The server most likely sends the id as a number. I suspect that, on the way into the String field, it does not come out as a plain whole number, so the page gets an id it cannot match. Retyping the field and its getter as int makes the id a whole number wherever it is used. That is simpler than cleaning up or parsing the string each place a URL is built. Every caller of getId still needs a look, in case one compares it as a String or depends on it being null.

The existing test in UserMsgActivityTest extends naturally. It goes from the message screen through notice_layout to the notice list, waits for exactly one row, and taps its rlOffical view. It then asserts that the next started activity's "url" extra is exactly BaseH5Url + "/noticeDetail?id=1". That pins both the route and the whole-number form of the id.